The fables test corpus has only four articles, which is too few to test the search window properly: sorting results by title, filtering on a chosen value and saving marked lines to a file. I want one more fable in the corpus, with a title and metadata that make these behaviours visible, and every test that counts the articles updated to match.

Several tests load the shared fables sources and assert that `select count(*) from articles` returns 4. In this class that happens twice: once for the "essai" corpus built from sources/fables, and once for "essai2", built from a temporary folder where a badly tagged file triggers the "mal balisés" message. ProjetsTest checks the same count on its imported copy, and RechercheTest checks it on first startup. With four fables, sorting by title hardly reorders anything, and no single value isolates one row. Adding a fifth fable to the shared sources is simpler than building a separate corpus for the new search test, because every existing test reuses these sources anyway.

The new fable has to leave the other assertions in this class alone. Article 3 must still be "Le Loup et l'Agneau", so the new file should load after the existing ones. It also must not add rows to `uta` for 'Loup', so that count stays at 3. For essai2, the count should probably also become 5, assuming the temporary folder copies the fables and the badly tagged file is rejected; that needs a look. The search test should then check that sorting on TITRE orders the articles as 1, 2, 5, 3, 4, and that filtering on the fifth article's value leaves only that article.